The temp folder cleanup processes the document storage "tasks" subfolder three times, once against the task list and again against the "EA" and "PA" lists. Those extra passes probably delete or mishandle valid task folders. The tasks subfolder should be cleaned only against the task entries.

Right now the cleanup calls cleanStorageSubfolder on Parameters.DOCUMENT_STORAGE with "tasks" three times: once with folders.get("T"), then with folders.get("EA") and folders.get("PA"). The other calls pair each subfolder with one matching collection, such as "processes" with "P" and "proInstances" with "PI". If cleanStorageSubfolder removes folders that are missing from the collection it is given, which I still need to confirm in its body, then the EA and PA passes act on task folders using lists that are not task lists. That could delete task folders that the "T" pass correctly kept. At best they are redundant work on the wrong directory.

I will drop the two EA and PA calls and keep the single "T" pass. I will not try to point them at some other subfolder, because nothing here names a storage location for EA or PA. I need to check whether those entries are built elsewhere only for this purpose. A test should fill "tasks" with folders listed in "T" and not in EA or PA, and check that they survive the cleanup.